Stopping a notification clean and confirming "stop" in the dialog can misbehave. The screen closes before the close-event handling for the current collect or guide fragment runs. A stop-confirm dialog still showing when the activity is destroyed can leak its window. Confirming should run that handling cleanly, and no dialog should outlive the activity.

When the cancel dialog is built, `confirmDialog` is shown and the activity keeps no handle to its underlying window, so `onDestroy` cannot close it. If the activity is torn down while the dialog is up, the window is probably leaked. I store `confirmDialog.dialog` in the activity's `dialog` reference so `onDestroy` can dismiss it if it is still showing. I need to check that `onDestroy` really does that dismissal and guards against a dialog that is already dismissed.

In `onConfirmClicked`, `finish()` runs right after `dialog.dismiss()`, before the `currentFragment` branch that decides the close event for `NotificationCollectFragment` or the guide. Finishing first lets teardown race that handling. I drop the early `finish()`. I still need to confirm that each branch, including a null `currentFragment`, ends up closing the activity. Otherwise the screen would stay open after confirming. A test should confirm stop with each fragment type and check that the close path runs and the activity ends. It should also destroy the activity with the dialog open and check that no window leaks.